Screens built on the shared base view model cannot tell whether ads may be shown. The base view model should expose this as an observable flag that follows the billing service's purchase state, so the ad and consent flow react when that state changes.

Today the BaseViewModel constructor takes an initial state and an Object `source`. It builds `state`, `uiState` and `publicState` from the initial state but never uses `source`. So nothing in the base class says whether ads may show, and each screen would have to reach the billing service on its own. The new MonetizationViewModel, which Koin now builds with a single `get()`, probably passes a PurchaseManager as that source. I want the base class to publish a StateFlow<Boolean> that mirrors PurchaseManager.getCanShowAds() whenever the source is one.

I keep `source` typed as Object and check it with instanceof. Narrowing the parameter to PurchaseManager would force every other subclass to supply one. When the source is anything else, including null, I fall back to a fixed MutableStateFlow holding true. That gives view models without a billing service a flag they can observe in the same way.

A test should pin down both cases. A view model given a PurchaseManager must follow that manager's flow as it changes. A view model given any other source must report true.